The clear-history dialog's cancel label, title and message live under opaque names like ComposableSingletons.MainActivityKt.lambda_26/27/28, so nobody can tell what they render. Give them descriptive names so the dialog code reads clearly and is safe to edit.

Right now this file declares a top-level ComposableSingletons object with a nested MainActivityKt object. It holds three @JvmField lambdas: lambda_26 is the RowScope "Cancel" text, lambda_27 is the "Clear History?" title, and lambda_28 is the "All saved alerts will be deleted." message. ClearDialogDismissButton and HistorySettingsContent reach into them through that path, and the numbers tell a reader nothing. Besides, a public object called ComposableSingletons could probably be confused with the compiler's own naming. I'm going through the other hoisted label objects and giving each a meaningful name, and this one should match that.

All three belong to one dialog, so I'll keep them together in one internal object, ClearHistoryDialogTexts, with cancelLabel, title and message, and a short doc comment. I'll drop @JvmField because only Kotlin callers use these, and I'll make the object internal. The lambda types and the texts must stay exactly the same, including the RowScope receiver that TextButton's content needs. Both call sites have to switch to the new names. Then a search for any leftover ComposableSingletons.MainActivityKt reference should come up empty, and a compile is the real check.